When a media item in the player has an offset, a seek with a stop time ends that item at the wrong place. Its section runs too long by the offset. The stop should count in the player's timeline, the same way the start does, so offset media stop where the caller asked.

In the seek loop, each media gets its own SeekEvent on its sink. The start is already turned into media time. When the seek lands before the media's start, ts-offset is set to offset - t0 and the start is 0. Otherwise the start is t0 - offset. The stop is still passed as the raw t1, which is player time. So a media offset by one second keeps playing one second past the requested stop. I'll compute a stop value once per media, before the run call, as t1 - offset. I keep -1 as is, because it means "no stop" and shifting it would turn it into a real negative time. Both SeekEvent branches then use that value.

The test should use an offset video, seek to a section ending at 1700 ms in player time (700 ms in the video's), play, and check that it stops within a second. With the unshifted stop it would run longer than that.